In the party detail screen, the per-circumscription rows do nothing when tapped. Tapping a row should open that party's detail for the chosen circumscription, so users can drill down from the overall party results into one constituency's figures.

The circumscription adapter binds each row with colours and texts from the party and the circumscription list, but it never sets a click listener on itemView, so rows are inert. I want the adapter to report which row was tapped, and to leave navigation to the fragment and presenter. So I add a callback constructor parameter taking the position, defaulting to a no-op, so other callers still compile. In onBindViewHolder I set the listener on itemView to pass the bound position. The fragment's lambda checks that the index is below the size of circumscriptionDomainList before calling detailPartiesPresenter.onPartyCircClicked with the party.

Navigation leaves the party detail on the back stack with no view, so the presenter has to clear compositeDisposable in onDestroyView. Otherwise its subscriptions would outlive the view. A test should click a row and check that NavHFMDetailPartiesCircFragment opens for that circumscription.